The canvas lifecycle hooks have misleading names. The MIDlet calls onTick when the app is paused and onInit when it is destroyed, but the names suggest a per-frame tick and a startup step. Readers misread when pausing and cleanup run. The hooks should be renamed to say which app event triggers them.

Today GameApp.pauseApp calls canvas.onTick and destroyApp calls canvas.onInit. In GameCanvas, onTick pauses the game when ScreenConfig.useAntialias is off. onInit clears loopThread and saves playTimer when it is set. Neither is a per-frame tick or an initialisation step, so the names hide what the methods do, and the doc comment on GameCanvas repeats the confusing onTick name. I am renaming the abstract methods in BaseCanvas to onAppPause and onAppDestroy, which match the MIDlet callbacks. I prefer that to adding comments because the callers then read correctly without further explanation.

The rename must reach every implementer and caller at once. That means GameCanvas, its doc comment, GameApp and its class comment, and the anonymous BaseCanvas in BaseCanvasInputTest. Other subclasses probably exist and still need a check. Nearby names have the same problem, so I am also renaming frameTick to ticksPerSecond and layoutIndex, which holds the left soft key code, to leftSoftKey. The behaviour does not change. A compile of all the code and the existing input test should pin it down.